Two problems show up on the booking detail screen. First, picking a single image from the gallery often does not get through: the upload screen opens, but the chosen image is missing from its list. Second, after going to the upload screen and pressing back, the booking's main and root panels come back shorter than they were and no longer fit their content. A single pick should arrive on the upload screen with its real file path, and returning to the booking should give panels of the same height as before. The image lookup should also not leave database cursors open when it fails.

For a single pick, the result handler takes `data.data`, builds a `File` from `mImageUri.path`, wraps it with `Uri.fromFile` and passes that to `getPathFromURI`. That helper queries the content resolver for `MediaStore.Images.Media.DATA`. A gallery pick usually comes back as a content URI, and its path text is not a filesystem path. Rebuilding it as a file URI drops the authority, so the query probably finds no row or throws. The exception is logged and the image is skipped, and the upload screen still opens with an empty `imagesPathList`. The fix is to pass the received URI straight to `getPathFromURI`, which also makes the `java.io.File` import unused.

The height problem comes from where `isFirstLoad` is set. It is set to true in `onCreate`, which runs once per fragment instance. When the fragment comes back from the back stack, `onCreateView` inflates a fresh layout with the XML heights. But `isFirstLoad` is already false, so the block that grows `cl_main_view` and `rootView` is skipped, and the panels keep their uninflated size. I am moving the reset into `onCreateView`, before `initView`. Each new view then grows once, and later resumes on the same view still do not keep enlarging it. The comments change to say "per view". One case remains: a later load into the same view with a different amenity count keeps the first size, as it already does.

In `getPathFromURI`, the cursor is closed only after `moveToFirst` and `getString` succeed, so any throw there leaves it open. I am wrapping the read in `cursor.use` so it is closed either way. A null cursor still fails on `moveToFirst`, and the existing catch logs it. Behaviour is otherwise unchanged: only the first row is read, and failures are logged and skipped.

A test should sign in, open a booking, and record the layout heights of `cl_main_view` and `cl_rootView`. It then opens the picker and returns a single gallery image as result data. It should check that the upload screen opens with exactly that image's resolved path. Finally it presses back, waits for the booking to load again, and checks that both heights match the recorded ones.